When an SUT running in its own JVM ends on its own, as when its user closes it, the launcher that started it does not notice. It keeps reporting the SUT as running, so the test or replay keeps treating a dead program as alive. The launcher should stop reporting the SUT as running once its agent is gone. A test should cover this as a real user would trigger it.

Today SutLauncherImpl.isRunning() just returns its own running flag. That flag is only cleared when the launcher itself stops the SUT, so a separate-JVM SUT that exits by itself looks alive forever. The controller does learn about the exit: SutManager.unregister removes the pid from its agents and logs the exit value. So the fix is for isRunning() to require, when Properties.remoteCallsEnabled(), that SutManager still has a registered agent. I will add a synchronized hasAgents() to SutManager rather than have the launcher track its own pid. When remote calls are disabled the SUT runs in-process, and the old flag alone still applies. One edge case needs a look: an agent that has not registered yet would make isRunning() briefly false right after launch. The launch path probably waits for registration, but I should check that.

The existing test drives SeparateJvmJarLauncher and waits on waitUntilClosedTimeout, which bypasses the real SutLauncher. I will switch it to a SutLauncherImpl built from ExecutingTestContextUtil.createTestContext() and launch it in RunningMode.REPLAY. TestApp currently exits as soon as its window shows, which races the test. It should instead exit with the given value when OK is clicked. The test then clicks "ok" and polls isRunning() for up to 100 tries, 100 ms apart. It asserts false and then calls assertNoSut, which pins down that the user closing the SUT is seen by the launcher.